In the activity list, when an activity's begin time is missing or not a plain number, its row's sign-in button can act on a different activity: a recycled row keeps the earlier item's handler. Tapping sign-in should always sign in to the activity shown in that row.

In the adapter's convert code, the row fills the organiser name. Next it formats tv_time with Long.valueOf(item.getBegintime()), and only after that does it attach the btn_sign click listener that calls signIn(item). Long.valueOf throws on null or non-numeric text. When that happens the binding stops before the listener is set. The view holder is reused, so the button probably still carries the listener from whatever item last bound that row, and a tap signs in to the wrong activity.

The smallest fix is to bind the click listener before the time parse, so the handler always matches the current item. A comment above it will state why the order matters. The parse can still throw. When it does, the row's time text and the Glide image load after it are still skipped, so the parse needs its own guard. How the exception is handled further up also still needs a look.

A test should bind a row with a valid item, then rebind the same holder with an item whose begintime is null. Tapping btn_sign must then call signIn with the second item.